The track info test that expects "Peak listeners: 2" can be flaky. The two listener connections opened in setup are only local variables, so garbage collection may close them before the server reports its stats. The test should keep both listeners connected for the whole test, so the count stays reliable.

Right now startServer opens two streams to the /live endpoint in a loop, reads one byte from each, and then drops the InputStream. Nothing holds a reference afterwards, so the collector can finalise the underlying connection and the server will see a listener disconnect. The expected text in the test says "Peak listeners: 2". A peak figure might survive a disconnect, but the current listener count probably would not. Either way the outcome depends on GC timing, and that is what makes the test flaky.

The simplest fix is to hold the streams in a field, a List<InputStream> kept on the test instance, so they stay reachable until the test ends. I prefer a list over two named fields because it fits the existing loop over n. I also considered closing the streams in the @After stopServer method. That method still needs a look, but stopping the server will probably end the connections anyway. The test itself does not change: it should still assert the same stats text, now with both listeners guaranteed to be connected.